The decoder for the check-in trigger message in SchemaAdapter no longer lines up with the shared binding object it fills, or with how TriggerMessage is built. It still uses per-message field names (field5, type, timeHorizon, currentMarkerEpoch, regions) and hands the whole binding to TriggerMessage. The adapter needs to work with the binding and constructor as they are now, so trigger messages decode correctly again. Wire behaviour must not change: required-field errors, the zero default for field 5, and list replacement for a repeated field 4 all stay as they are.

Today the read loop creates an ActCheckInBinding with tag 27 and seeds field5 with a zero byte. It then reads Thrift fields by id and type: an i16 for field 1 into type, i64s for fields 2 and 3 into timeHorizon and currentMarkerEpoch, a list for field 4 into regions, and a byte for field 5. On the stop marker it checks the three required values for null and returns new TriggerMessage(actCheckInBinding). The casts such as (Short) and (Long) before the null checks suggest the binding holds loosely typed slots. As far as I can tell, it now exposes generic slots named primary, secondary, tertiary, items and extra rather than message-specific names. TriggerMessage also probably takes its values directly instead of a binding. I still need to confirm both against their current definitions before relying on this.

The fix is a straight mapping. type goes to primary, timeHorizon to secondary, currentMarkerEpoch to tertiary, regions to items, and field5 to extra. I apply this in every place the adapter writes or reads the binding. The return statement changes to pass the values positionally: extra cast to Byte, items cast to List of RegionEntry, then tertiary, secondary and primary. That order must match the TriggerMessage constructor exactly. Two Long arguments sit side by side, so swapping secondary and tertiary would still compile and quietly exchange time_horizon with current_marker_epoch. I could have kept passing the binding and given TriggerMessage a binding-based constructor. I won't, because it would tie the message type to the adapter's scratch object, and no other file is supposed to change.

Behaviour should otherwise stay the same. The error messages keep naming the wire fields 'type', 'time_horizon' and 'current_marker_epoch', not the slot names, so callers see the same exceptions. extra still starts at zero, so a message without field 5 yields 0. items is never seeded, so a message without field 4 passes null for the list. I should check that TriggerMessage accepts null there. A second field 4 still overwrites items. Unknown ids and wrong types still go through Preconditions.skip.

A test should decode a full message and assert that each constructor argument lands in the right accessor, with distinct values for the two longs. It should drop each required field in turn and expect IllegalStateException with the matching message. It should omit field 5 and expect 0, omit field 4 and check the list result, and send field 4 twice to confirm the second list wins.